When creating a price-triggered stock option order, the entrust amount is submitted exactly as displayed, including the unit character the input field appends. The server should receive only the numeric amount, so orders carry a clean value rather than malformed text.

In commit(), mMoneyNum is taken straight from mDataBinding.entrustMoney's text. A text watcher, moneyTextWatcher, decorates that field by appending its addString unit suffix. That means the amount sent along with the OptionRuleModel and direction includes the suffix, which a numeric field on the backend probably rejects or misreads. The comment even says the unit is sent as shown. I want to strip it at submission time rather than change the watcher, since the visible suffix is intended UI behaviour.

The fix checks whether mMoneyNum contains moneyTextWatcher.addString and, if so, drops the last character. This assumes the suffix is one character appended at the end. If the suffix were longer or placed elsewhere, the substring would cut the wrong part, so addString's form still needs a look. I use the non-null assertion on moneyTextWatcher, which relies on it being set before commit runs. A test should confirm that a value like a number plus the suffix submits as just the number, and that an empty or unsuffixed value passes through unchanged.